In the crop screen, the aspect ratio options behave the wrong way round. Picking "original" leaves the crop frame unlocked, and picking "free" locks it to the source image's proportions. Each option should do what its name says, so the crop tool behaves predictably.

In applyAspectRatio, the branch for CropRatio.FreeRatio.INSTANCE looks up the image size through viewModel.maskBitmapPath and bitmapHandler.getImageSize. When that size is known, it locks the crop frame to it, and when it isn't, it calls setFixedAspectRatio(false). The CropRatio.OriginalRatio.INSTANCE branch only unlocks the frame. The code's own comments do not show that the two conditions were swapped. The locking logic is correct as written, but it is attached to the wrong option.

The smallest fix is to swap the two equality checks and correct the comment on the unlocking branch, not to move the bodies around. The FixedRatio branch stays the same. The fallback of leaving the frame free when the size is unknown still applies under the original option, and that seems reasonable. A test should pin down two things. Selecting OriginalRatio with a known image size fixes the aspect ratio to that size, and selecting FreeRatio calls setFixedAspectRatio(false).